The helper that turns raw error and info messages into text fit for users is awkward to call as a plain function, and call sites read inconsistently. It should be callable directly on the message, so every effect collector uses one form and the toast text stays exactly the same.

Right now `emit` in `WalletEffectCollector` handles `ShowError` and `ShowMessage` by passing `value.message` into `toSafeUserMessage(...)` and assigning the result to `toast.value`. The helper is being reshaped so it is called on the string as its receiver. Once that lands elsewhere, these two branches will no longer compile as written, so they need to switch to `value.message.toSafeUserMessage()`. I could keep a plain-function overload next to the extension so this file stays untouched. I'd rather not, because two entry points for the same cleanup invite drift.

One thing to check is the nullability of `message` on both effect types. If either is nullable, the extension has to be declared on a nullable String, or the call needs a safe call. Either way the fallback text must match what the old function produced. The other branches, `NavigateToAddCard`, `NavigateToVerify` with its literal toast and `delay(600)`, and `WithdrawSuccess`, stay as they are. I should also look for any other callers of the old function form across the project. A test should check that emitting `ShowError` and `ShowMessage` with raw, blank and long messages sets the same toast text as before.